The action class offers getActionCount() and getAction(int), but both throw UnsupportedOperationException. Anything that wants to walk the actions this class builds, for example to list or inspect them, fails. Both calls should work and report every action built, in the order it was built.

At present makeAction builds each Action, may set its accelerator and returns it without keeping it anywhere. getActionCount and getAction only throw. The class already keeps one collection, the menuItems Vector, but menu items are not actions and may not match them one to one, so I can't derive the actions from it. The simplest fix is a second protected Vector named actions. makeAction adds each action to it just before returning, so every path through makeAction records the action, including the case where no accelerator is set.

getActionCount returns the size of that Vector and getAction casts the element at the given index. An index out of range will throw the Vector's own exception, which seems acceptable. Actions made more than once are recorded each time. A test should check that the count equals the number of makeAction calls and that getAction(i) returns the same instances in creation order.